The news dialog styles its text and plays its click sound by passing bare numbers. FontSystem.setTypeface gets 45 for the title and 1 for body text, and playSound gets (0, 1) on the link and expand buttons. Nobody reading the code can tell which font style or which sound those numbers mean. The same numbers repeat across the other dialogs and activities, so one mistyped value would pick the wrong font or sound and nothing would flag it. Each call should say by name what it asks for, and the dialog should keep looking and sounding exactly as it does now.

Right now NewsDialog calls FontSystem.setTypeface with the literal 45 for its title TextView and 1 for everything else. That covers the child row text and the title, date, description, link and "what is it" views in each group row. Both click handlers, the one that opens the item link in a browser and the one that toggles a group open or closed, call MainActivity.getInstance().playSound(0, 1). The numbers carry meaning that only lives in FontSystem and the sound code. That makes the dialog hard to review and easy to break if those values ever change. Other screens show the same problem. Some auth code even passes Typeface.BOLD into setTypeface where a FontSystem type is expected, which suggests the argument's meaning is already being confused.

My fix is to refer to named constants that belong to the classes that interpret the values. The font calls will use FontSystem.TYPE_ZAGOLOVOK_TEXT for headings and FontSystem.TYPE_FONT_TEXT for body text. The sound calls will use SoundSystem.SOUNDSYTEM_SOUND_CLICK and SoundSystem.PRIORITY_NORMAL, which needs an import of org.welletra.brainland.sound.SoundSystem. The misspelled SOUNDSYTEM prefix looks odd, but I'll reference the name as it is declared and not rename it here. I could define local constants in NewsDialog or wrap playSound in a helper. But the same numbers appear in ViewScoresDialog, MsgDialog, RegistrationActivity and AuthorizationDialog, so the names have to live in one shared place. The classes that own the meaning are the natural home. I'm keeping the method signatures as they are, so nothing changes at runtime.

The key point is that the behaviour of this dialog stays identical. I need to confirm that TYPE_ZAGOLOVOK_TEXT really equals 45, TYPE_FONT_TEXT equals 1, the click sound equals 0 and normal priority equals 1. If any of those differ, the dialog's look or sound changes without anyone meaning it to. The AuthorizationDialog calls that switch from Typeface.BOLD to TYPE_FONT_TEXT are the same case: Typeface.BOLD is 1, the same literal the other body-text calls pass. The same pattern extends to other places, such as the publish sound in ViewScoresDialog and the friend achievement counter in RegistrationActivity. The remaining callers across the project probably need the same sweep so no bare numbers are left.

A test should pin the constant values against the old literals, so a later renumbering is caught. It should also check that opening the news dialog still gives the title the heading typeface and the list rows the body typeface. Finally, tapping a news item's link or group button should still trigger the click sound with normal priority.